The LiveData change handlers in the binding implementations compare the field id against a bare literal 0 to mean "the whole value changed." This should read as the data-binding library's named all-fields id, so the intent is clear and stays correct if that id's definition ever moves. The fix should cover every binding implementation, not just one, and the dirty-flag behavior should stay as it is.

In FragmentGuideBindingImpl, onChangeViewModelSelectedMode sets dirty bit 0x1 and asks for a rebind only when fieldId equals 0, the id a LiveData reports for a whole-value change. Any other id falls through without touching mDirtyFlags. The literal works, but it is a magic number that hides what it checks. The library already exposes this id as BR._all, so I would compare against that and not add a local constant. Its value is probably 0, which would leave behavior unchanged; that is worth confirming.

The same handler shape repeats across many binding impls, in both Java and Kotlin, and some of them check several LiveData fields each. I will change them all the same way and add the BR import from androidx.databinding.library.baseAdapters in each file. Tests should confirm that a whole-value change still sets the matching dirty bit and returns true, and that any other fieldId still returns false with no flags set.